Several dialogs and popups, and at least one title bar, get a transparent background by passing a bare 0 as the color. Readers have to know that 0 means fully transparent, and some places carry a comment just to explain it. These spots should state transparency plainly, so the intent is obvious at a glance. What users see must not change at all.

In DialogUtils, three dialog builders each fetch the dialog's Window, set gravity, and then call setBackgroundDrawable(new ColorDrawable(0)). One of them has a comment saying the background is fully transparent, which shows the literal needs explaining. Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime. The window stays transparent, the content view still draws its own background, and the animation branches under isAnimation stay as they are. The only code change here besides the three calls is importing android.graphics.Color.

I'm using the platform constant rather than a project-level helper or a color resource. A resource would mean resolving it through a Context, and a shared drawable instance could be mutated between windows. A fresh ColorDrawable per call keeps the current behavior. The same literal sits in CloseAdPopuWindow's setBackgroundDrawable and in SignActivity's setBackgroundColor on rl_base_title, so I'm fixing those together. SignActivity needs to have the Color import available. I'll also search the project for other ColorDrawable(0) or setBackgroundColor(0) calls. There's no behavior to test beyond checking that it compiles and that the dialogs still look the same.